After the residential search results screen is recreated (for example on rotation or after the process is restored), the fragment container shows stale result fragments stacked beneath freshly created ones. Users can see overlapping or duplicated map, projects and listings views. When the screen sets up its result fragments, it should end up with exactly the intended fragments in the container, with nothing left over from the previous instance.

Right now the setup code adds the result fragments to R.id.fragment_container with plain add calls. In the full mode it adds mResultLabelList index 2, then 1, then 0, runs executePendingTransactions, and then calls setCurrentResultFragment(0). In projects-only mode it adds only index 1 and calls setCurrentResultFragment(1). On recreation the fragment manager has probably already restored the old fragments into that same container, so the new instances get layered on top of them. setCurrentResultFragment then hides only the new ones, and the restored copies stay visible underneath.

I could guard setup with a savedInstanceState check or look up existing fragments by tag. But the list holds new instances that the rest of the activity refers to, so the simplest fix is to make the first operation in each transaction a replace. That clears whatever sits in the container, and the later adds still stack in the same order. Only the first op needs to replace, because a replace after it would remove the fragments just added in the same transaction. I'll update the comment to say so. A test should recreate the activity in both modes and assert that the container holds exactly the expected fragments (three in full mode, one in projects-only), with only the selected one visible.